When a general agent talks to the master agent over soxs, or otherwise sits on an address that no RMI connection from the master agent has reached, the master agent never records a local interface for it. The registration path then trips over the missing value, so the agent's MBeans never show up as proxies. Such agents should be proxied like any other general agent, and an integration test should show that this happens.

In RemoteConnectionThread, the local interface comes from RMAConnectionTable.getLocalAddress(devInfo.getAddress()). That table only knows addresses that an RMA socket actually connected to, so a soxs agent gets null. The current code logs the null and moves on. The existing comment says that for version >= 3 the null is still stored, and that path dereferences it when it calls addConnectionAndAddress. That is why the proxy never appears.

I could guard that call and skip registration on null, but then the agent would simply never be proxied. A better answer is a sensible default. When there is no table entry, I fall back to the master agent's own interface, healthInstance.getDeviceInfo().getLocalMAInterface(). The info log stays, since that value can itself be null.

For the test, I add a soxs process to MasterAgentServiceTest. It writes soxs.pro with the protocol set to soxs, and starts the agent with device type 2, java.rmi.server.hostname at 127.0.0.2 and deviceId soxsga, so no RMI connection reaches that address. The test then polls until maproxy:Id=Discovery,SystemId=soxsga.* appears, within the 90-second timeout. The new process also needs to be destroyed in teardown, before the master.